The pharmacy reward screen still reads the shared pharmacy view model's cart ID through the old `getCartID()` accessor. That accessor no longer matches the property-style API the shared view models are moving to. Applying a selected promotion or voucher should keep working the same way: refetch the cart, show the "applied" toast and close the screen.

Both selection callbacks in this fragment, `onPromoCodeSelected` and `onVoucherSelected`, call `shopPharmacyViewModel.getCartID()`. Only when that returns non-null do they call `applyPromotion` or `applyVoucher` on the reward view model. The success callback then calls `refetchCartDetail()`, shows the `pharmacy_applied` toast and calls `finishFragment()`. The shared view models are being switched from getter functions to properties. Other screens move the same way, for example to `cartDetail`, `orderLiveData` and `shoppingNavigationLiveData`. So here I read `shopPharmacyViewModel.cartID` instead.

I keep the `?.let` guard. The doc comment says that with no cart ID nothing is applied and the screen stays open, and that has to stay true. The property is probably still nullable, which is worth confirming in the view model. I change only the accessor, not the callback bodies. Other callers of `getCartID()` elsewhere still need a look. A test should check two things: with a null cart ID, neither apply call is made and the fragment stays open; with a present cart ID, the apply call goes out and the success callback refetches, shows the toast and finishes.